In ModifiedMethodLoggerTranslator, the local holding the return-value variable declaration is misspelled as "retuenVariable". The misspelling makes the translator harder to read and search. Rename it to the correct spelling without changing what the translator generates.

The translator builds a final variable named by DEFAULT_RETURN_NAME through maker.VarDef so the method's return value can be transformed. The Java local that holds that JCVariableDecl is called retuenVariable. Later, when the statements are assembled, it goes into bufferList after loggerVariableDef and before methodInvocation and bodyBlock. The name is a plain typo. It doesn't affect the generated tree, because the name in the emitted code comes from names.fromString(DEFAULT_RETURN_NAME), not from the Java local.

The fix is to rename it to returnVariable at the declaration and at its one use in the bufferList.append call. Both places have to change together or the class won't compile. The append order stays exactly as it is, since the comment says order matters. Since it's a local, nothing outside this method should refer to it, but a quick search for the old spelling is still worth doing. No new test is needed. Existing tests of the generated output should pass unchanged.